Across the Epoxy model builder interfaces and model classes, the listener methods carry the wrong names. A method that takes an OnModelBoundListener is called onVisibilityChanged, and a visibility listener is registered through onBind. Callers who go by the method name attach their callbacks to the wrong events. The names should match the listener types they accept.

In SmallOutlineButtonBindingModelBuilder, the method that accepts an OnModelBoundListener for SmallOutlineButtonBindingModel with a DataBindingHolder is named onVisibilityChanged. That misleads callers, because the parameter is a bound listener. The same swap shows up elsewhere. IconText2LinesCardModel and OnlineCustomerItemBindingModel send onBind(OnModelVisibilityChangedListener) to setOnVisibilityChangedListener and onVisibilityChanged(OnModelBoundListener) to setOnBindListener. NumberModelBuilder even gives onVisibilityStateChanged the bound listener and onVisibilityChanged the visibility-state listener. The fix is to rename each method so its name matches its parameter type. In this file that means onBind. The signatures and the setter each method delegates to stay the same, so behaviour stays the same and only the name changes.

I keep it a rename rather than adding aliases. Two methods with the same name and different listener types would work as overloads, but keeping the old wrong names leaves the confusion in place. Since the builder interfaces and their implementing models have to stay in step, every implementer and call site needs a look. Any Kotlin DSL or controller code that calls onVisibilityChanged with a bound listener has to switch to onBind. Probably the simplest check is compile-time plus one test asserting that onBind triggers the bound callback when the model binds.